The dp-to-pixel conversion is still reached through FeatureFlags, which is a feature-toggle holder and the wrong home for a view-measurement helper. The conversion should be reached through the view/network utility object instead, and the spacing action that sets gaps between PK list items should call it there. The 4dp gaps must stay the same.

ConfigureStyleAction applies a style to an ItemSpacingDecoration. It sets spacing to a 4dp value converted to pixels and turns off includeFirst and includeLast, so gaps appear only between items. It also makes the divider paint transparent. Today the conversion goes through FeatureFlags.dpToPxFloat. A flags object should not own a layout-unit helper, so the call belongs in ViewAndNetUtil, which probably already holds other view helpers. I am keeping the call shape the same, dpToPxFloat(4).toInt(), and changing only the import and the receiver, so the pixel result and the truncation are unchanged. I don't want to add a separate local helper in this action, because that would split the conversion logic across the codebase.

Before this compiles, I still need to confirm that ViewAndNetUtil exposes dpToPxFloat taking an Int and returning a Float. Any other callers of FeatureFlags.dpToPxFloat probably need the same switch, and the old method may be removed at that point. A test should confirm that spacing still equals 4dp in pixels, with includeFirst and includeLast false and the divider color transparent.